The text-scanning code still passes run formatting around as StyleProperties4. The rest of the codebase is moving to RunSource for run formatting, so this scanner no longer agrees with its collaborators. It should take and hand on run formatting in the same type as the code it calls, so the project builds and stays consistent.

In TokenScanner, appendChar takes a StyleProperties4 and, when a token is pending, passes it straight to primaryBuf.appendChar. Elsewhere in the project, TextAccumulator.appendChar, Tree.writeMovedMarkers, Node4's run-property accessors and CellList callers are all switching to RunSource. Once that happens, the scanner's StyleProperties4 parameter no longer matches what the buffer expects. extractPayload also returns StyleProperties4, built from a following StyledBox sibling or null, and that value feeds appendChar. So both signatures and the local variable change to RunSource. The logic stays as it is, and the null cases stay too: extractPayload still returns null for a null node, and TextAccumulator still swaps null for an empty RunSource.

I am doing a plain type swap instead of adding a conversion at the boundary. An adapter would keep two parallel property types alive with no benefit. I still need to check every other StyleProperties4 use in this class and any casts on the value taken from the sibling. A test should check that characters scanned after a styled sibling carry that sibling's run formatting, and that a null payload still produces a default empty run entry.